In the ad insertion page composable, the widget rendering branch stores the full-width modifier in a one-off local with an unclear name, `af3`, just to pass it along once. Inline it so the call reads directly. Behavior must stay exactly the same.

In the widget branch, the code builds a modifier with `SizeKt.fillMaxWidth(c3, 1.0f)` and stores it in `af3`. It uses that local once, as the third argument to `WidgetRenderer.INSTANCE.renderElement(widget, onWidgetAction, ..., composerImpl, 3456, 0)`, and then closes the group with `endReplaceGroup`. The name `af3` says nothing about what it holds, and a local used once adds a line without adding meaning. I will pass the `fillMaxWidth` expression straight into `renderElement`.

Evaluation order does not change. The modifier is still computed right after `onWidgetAction` is cast and before the render call, so composition and the `3456` flags argument behave as before. Nothing else in this branch reads `af3`, so removing it is local. Other branches, such as the `NavigationFooterItemState` one, are untouched. A test only needs to confirm the widget still renders at full width with the same action callback. Any existing UI or snapshot test for this page should pass unchanged.